When a Set-1 quiz for the Electronic Devices and Circuits chapter finishes, the result screen's back actions don't return to that chapter's menu. Both the "back to main" path and the back navigation recognise only chapters 2, 3 and 14. So a learner who finishes a chapter 4 set lands somewhere other than the chapter they were working in. Now that the Set-1 menu opens the chapter 4 main screen, the result screen should route back to it the same way it does for the other chapters.

The result screen has two navigation methods, backtoMainactivity and BackActivity. Each keeps local constants for chapter codes: CH2=1002, CH3=1003 and CH14=1019, plus SET1=5001 in BackActivity. Each reads a calling-activity value and switches on it to choose the intent, which is Main_Transformers, Main_Electromegnantics or Main_powerelectronics. A chapter 4 code matches none of these cases, so whatever the switch does by default runs instead of opening Main_ElectronicDevicesandcirsuits. MainActivity_1 now sends the electronic-devices button to that main screen, so the result screen needs to close the loop.

I'll follow the existing pattern. I'll add CH4=1004, consistent with 1002 and 1003, to both methods, add a case in each switch that builds an intent to Main_ElectronicDevicesandcirsuits, and import it. I'd rather not refactor the duplicated switches into a shared map here, because the two methods read different extras. The comment notes that backtoMainactivity reads "calling-activity_main" rather than "calling-activity". I still need to confirm that the chapter 4 screens actually put 1004 under both keys. If they don't, the new case never fires. A Robolectric test should finish a chapter 4 set, trigger each back action, and assert that the next started activity is Main_ElectronicDevicesandcirsuits. It should also check that chapters 2, 3 and 14 still route as before.